The session state on `App` is read through shouting-case names like `App.HEAD_TOKEN`, `App.DEVICE_ID` and `App.TOKEN`, and through `App.isLogin()`. The values are mutable state, not constants. Callers across login, coupon and heart screens should use conventional, readable names so the code is consistent and less misleading.

Today the code-login presenter passes `App.HEAD_TOKEN` to `getMessageCode` and to `codeLogin`, and it puts `App.DEVICE_ID` into the login map. The upper-case style suggests these are compile-time constants. In fact the device id and tokens are session values that are probably set at runtime, and the naming misleads readers. I'm renaming them on `App` to camel case: `headToken`, `deviceId` and `token`. I'm also renaming `isLogin()` to `isLoggedIn()`. I'm not keeping the old names as aliases, because two names for one value invites drift.

A pure rename changes no behaviour. The same values reach the same HTTP calls in the same argument order. Every caller has to move with the `App` change: the login presenter, the coupon dialog, the heart presenters (Kotlin included) and probably others. Otherwise compilation breaks. There is no logic to test. A build that compiles plus an existing login smoke check is enough.